In the Insects screen, the public field that holds the most recently loaded native ad is named adHelper. That name suggests a helper object, not the ad itself, and it hides what onDestroy actually releases. The field should be named for what it holds, and the comments that mention it should match. This should be done consistently with the other animal screens, so anyone reading or reaching into these activities sees the same meaning everywhere.

Insects keeps a single NativeAd in a public field called adHelper. The anonymous onNativeAdLoaded callback destroys the previous ad, if there is one, and stores the new one, so whichever load finishes last is kept. onDestroy destroys whatever is left. Nothing about this is a helper, so I'm renaming the field to nativeAd. The same rename is happening in FarmAnimals, Birds, LandAnimals, PetAnimals and Reptiles, and NativeAdHandler reads and writes that field on some of those screens.

The catch is that the callback parameter is also named nativeAd. Once the field shares that name, an unqualified nativeAd inside onNativeAdLoaded means the parameter. The null check, the destroy call and the assignment would all act on the new ad and never touch the old one. So inside the callback I have to write Insects.this.nativeAd explicitly. Renaming the parameter instead would also work, but qualifying matches what I'm doing in FarmAnimals and Birds.

Outside the callback, in onDestroy, the plain name is fine. The offline comment in onCreate needs its field name updated too. Behaviour should stay the same. A test should check two things: that a second loaded ad destroys the first one, and that onDestroy destroys the last ad kept.